The component builders in the progress app use inconsistent setter names: `setScreenModule` is even used for an `ActivitiesModule`. Builder methods should be named after the module they take, like `activitiesModule` and `activityModule`, so wiring code reads the same across components. The activities presenter also needs importing from its relocated package.

In `ActivitiesComponent.Builder` the module setters are `setScreenModule(ActivitiesModule)` and `setAppModule(ActivityModule)`. Neither name matches its argument type. "Screen" is a leftover from the photos screen component, and "App" suggests `AppModule` while the parameter is an `ActivityModule`. The other components are moving to setters named after their module type, such as `activityModule`, `allPhotosModule`, `progressModule` and `noPhotosModule`. So I am renaming these to `activitiesModule` and `activityModule`. The bodies stay the same: a `Preconditions.checkNotNull` and then returning the builder.

I am keeping the field names (`appModule`) and the parameter name, since only the public builder API matters to callers. The `ActivitiesPresenter` import moves to `activitiesmvp`. Every call site that builds this component, probably in the activities fragment or its injector, still needs a look and an update. A test should build the component through the new setters and check that a null module is rejected.